When a base shutter is set, the generated list of exposure time values leaves out the last halving step that still fits the active shutter range. For example, with 33333333 and a lower bound of 1000000, 1041666 is missing. The list should include every halved value at or above the active lower bound, so users can reach the fastest allowed shutter.

Today both loops that build the exposure lists, exposureTimeValues when the value is set and activeExposureTimeValues when the list is rebuilt from baseShutter, continue only while currentShutter / 2 >= activeRange.lower. That checks whether the next value would fit, not the current one. So a value that is itself within range gets dropped whenever its half falls below the bound. With a lower bound of 1000000, 1041666 is in range but its half is not, so it never enters the list. I'll change both loop conditions to currentShutter >= activeRange.lower. Then each value is tested against the bound directly, and the upper filter against value or maxShutter stays the same.

I'll also rewrite the comment and its example so it says 1041666 is added and 520833 is not. Both loops need the same fix, or the two lists will disagree. A test should pin down the exact list for 33333333 with lower bound 1000000. It should also cover a lower bound exactly equal to a halved value, which must be included, and a shutter lock that narrows activeShutterRange. Other code that indexes these lists probably needs a check for the extra entry.